The selling-goods list gets into a bad state in a few cases. When a refresh event of type 300 arrives, or a bid is cancelled successfully, the list reloads whatever page it is on. After scrolling past the first page, that means items get appended or duplicated instead of the list being rebuilt. If a page request fails, the page counter has already moved on, so the next scroll skips that page. A null response also leaves the list stuck, so further scrolling loads nothing. Refreshes should rebuild the list from the first page, and pagination should recover cleanly from failures and empty responses.

Right now, when the user hits the bottom in onBottom and there is another page, currentPage is bumped and loadGoods is called. Both ModiyPersonal (type 300) and the successful cancel-bid path call loadGoods without touching currentPage. The existing comment says the result is appended when currentPage is above 1, so a refresh after paging probably appends the current page to an already-populated list. The fix is to set currentPage to 1 before those two reloads. That way the response replaces the list rather than appending to it.

In showPutOrderList, isLoadingMore is only cleared after the null check. A null listBean or null data returns early and leaves the flag set, which blocks every later bottom-scroll load. I'll clear it before the check. In onError, isLoadingMore is already reset, but currentPage keeps its incremented value, so a retry asks for the page after the one that failed. I can't simply decrement currentPage in onError. That handler probably also fires for unrelated requests like the cancel-bid call, and a first-page load has nothing to roll back. So I'll add an isPageRequestPending flag. It is set only where onBottom advances the page, and onError decrements currentPage only when the flag is set and currentPage is above 1. The flag is then cleared in both onError and showPutOrderList, including the null case, so a stale flag can't cause a later rollback.

Tests should cover several things. A type-300 event or a successful cancel while on page 2 or later should yield only first-page items. A failed next-page request should leave currentPage where it was, and the next bottom scroll should request that same page. After a null response, the next bottom scroll should still issue a request. An error from a non-paging request should leave currentPage unchanged.